The pinwei fragment no longer lines up with the pull-to-refresh library and the refresh-listener interface it is built against. It imports the refresh classes from a package the refresh frame no longer belongs to, and it calls and overrides methods under short, unclear names that those types do not declare. So the fragment fails to build. It should work against the current refresh API with readable method names. Behaviour must stay as it is: refresh on release, sideways drags ignored, and the error view shown only when the list is empty.

Today the fragment imports PtrFrameLayout, PtrHandler, PtrDefaultHandler and PtrIndicator from in.srain.cube.views.youpinptr. It calls single-letter methods on them: refreshLayout.a(true) and refreshLayout.c(), errorView.a(0, …), ptrIndicator.k() and PtrDefaultHandler.b(…). Its own overrides are also short names. c() and d() serve the SpringView listener, and a(frame, content, header) and a(frame) serve the pull handler. XRePtrFrameLayout now extends in.srain.cube.views.ptr.PtrFrameLayout. SpringView.OnFreshListener declares onRefresh() and onLoadMore(). So the fragment's @Override on c() and d() matches nothing. The instanceof check against XRePtrFrameLayout would also test a PtrFrameLayout from a different package. Nothing in the fragment builds against these types as they stand.

The fix is to point the imports at in.srain.cube.views.ptr and use the real names. I could add small wrappers that keep the old names and forward to the new ones. That only keeps the unclear names alive, and the kit classes are being renamed the same way: setAdapter, onCreateView, onBindData, inflateView. So the fragment should follow suit rather than sit behind a shim.

Each rename has to keep its meaning, so I read every call in context. refreshLayout.c() follows the list update and both error paths, so it ends the refresh: refreshComplete(). a(true) sits among the setup calls next to setPullToRefresh(false), and the horizontal-drag logic points to disableWhenHorizontalMove(true). ptrIndicator.k() is compared with zero to ask whether the header is already pulled down, which is getCurrentPosY(). PtrDefaultHandler.b becomes checkContentCanBePulledDown. The two handler overrides become checkCanDoRefresh and onRefreshBegin, and onRefreshBegin still just calls onRefresh, which calls presenter.loadData(). For errorView I still need to check its class, to confirm showError(int, String) exists with that shape and does what a(0, …) did.

Behaviour must not move. When getCurrentPosY() is above zero, the normal content check decides regardless of direction. Otherwise, on an XRePtrFrameLayout, a gesture with getMoveX() strictly greater than getMoveY() refuses the refresh. A tie still goes to the vertical check, and since XRePtrFrameLayout resets both values to 0 on ACTION_DOWN, a fresh touch counts as a tie. The non-XRe branch keeps falling back to the default check. onLoadMore stays empty. The error view appears only when isListEmpty(), while refreshComplete runs on every path, so the spinner never hangs after a failure.

Other code has to move with this. The kit classes, GoodsItemKit, and PinweiAdapter (where getScreenWidth replaces getContainerWidth) are changing with it. Any other caller of the old youpinptr package or of the old names on these types probably needs the same treatment. I should search the project for remaining youpinptr imports before calling it done, including in layouts that reference the frame class by name.

A test should cover several things. Pulling the list down and releasing calls presenter.loadData() exactly once. A successful load and both error paths each end the refresh. The error view becomes visible with the given message only when the list is empty. A drag that moves further across than down does not start a refresh, while the same drag with the header already pulled down still goes through the content check. A build check also matters, because the break today is in compilation.